The protocol class has accumulated redundant code that makes the frame handling harder to read and review: casts that do nothing, copies of strings that are never mutated, and temporary variables and arrays that only hold a value for one line. Please tidy these spots without changing behaviour. Error codes read from ERRO frames, the CRC integrity check, the date-range encoding, the BCD packing and the CRC bytes written by fillCRC must all come out exactly as they do today, since they are what the device sees on the wire.

Each of these spots adds noise without changing what happens. When an ERRO frame arrives, lastError takes the result of convertData through a cast to int and then to byte. The int step is probably redundant if convertData returns a primitive integer type, and I need to check its return type before dropping it, because a boxed return would not accept a direct byte cast. The integrity check compares the result of CRC against (char) 0. CRC returns a char, as its use in fillCRC shows, so comparing it with a plain 0 promotes the same way and gives the same answer.

The date code copies dataIni and dataFim with substring(0) before padding them. Strings are immutable, and the loop only reassigns temp through concatenation, so using the parameter directly is the same. A null argument still throws NullPointerException, now at temp.length() and not at substring. In the BCD routine the top digit goes through a byte temporary, foo, before the OR. Writing bcd[i / 2] |= tmp << 4 keeps the low eight bits the same, because the compound assignment narrows to byte implicitly and OR works bit by bit, so sign extension of the operands cannot change the stored byte. In fillCRC a two-byte array holds the high and low CRC bytes only to copy them into the last two slots of data. Writing them straight into data.length - 2 and data.length - 1, high byte first, matches the comment and the current order.

I am not fixing anything else here. A dialog class also needs a small tidy where the fully qualified GroupLayout name is repeated, but that is cosmetic too. Tests should check that the output is unchanged. fillCRC on a known payload should write the same two bytes as before, and a frame built that way should pass the zero-CRC check. Padded hex dates such as "1A2B" should give the same bytes, a digit pair should pack into the same BCD byte, and an ERRO frame should give the same lastError value.